The storage classes hold the streams returned by RxRoom.createObservable in variables typed as nq.l_2, a name that says nothing about what the value is. These locals, and any repository signatures that expose them, should be declared as io.reactivex.Observable so the reactive types read clearly. Behaviour must not change.

In BravanoStorage, observeExhibitor and observeBravano each build a Room query callable and call RxRoom.createObservable. observeExhibitor passes true so the query runs in a transaction, and observeBravano passes false and watches only "bravano". Each keeps the result in a local typed nq.l_2 and then wraps it in g_2 with a FunctionWrapper mapper. The unclear type name is the whole problem. Here the local is the only place it appears, so I use the fully qualified io.reactivex.Observable inline and do not add an import. The other storage classes (PartnersStorage, EventBadgeStorage, CheckInStorage, FormsStorage, BelraRixStorage, ModeratorStorage) get the same rename, but there I replace the nq.l_2 import.

ModeratorStorage's observeModeratorAccesses returns l_2 in its signature. So ModeratorRepository, and probably every other caller, needs the same change to keep compiling. I also need to check that g_2's constructor accepts an io.reactivex.Observable where it took l_2 before. The transaction flags, table lists, callables and mappers all stay as they are. A test should check that each observe method still emits the mapped result and emits again after a write to a watched table.